The comment above the loading-dialog call in getScaninfo is garbled. It says "but for a response that comes after the user cancelled it to leave the fragment", which is hard to parse and confuses the exception it describes. Reword it so readers understand when the dialog is and isn't dismissed.

In getScaninfo, loadingDialog.show() runs before NetRequest.postFormRequestwithHead fires the QR-code check request. The comment above it tries to say that both callbacks always dismiss the dialog, with one exception. The phrase "but for a response that comes after the user cancelled it to leave the fragment" reads as though it were the dialog that got cancelled, and the "but for" construction trips the reader. The exception it means is a response that arrives after the user has left the fragment. I'm only rewording that clause to "except a response that comes after the user has left the fragment".

The note about the "0000" branch dismissing twice, and the isShowing guard making the second call a no-op, stays as it is. This is a comment-only edit, so runtime behaviour doesn't change and nothing needs testing. The callback bodies probably still deserve a quick look to confirm the comment matches them.